Recycled featured-match cards show leftover UI. A match that has started can still show the pre-match countdown, and its timer may keep running. A match card can also show a minutes label that belongs to a different match. Each card should show only the elements that fit its own match period.

FeaturedMatchViewHolder is reused across matches in a RecyclerView. When the period isn't "PreMatch", the bind shows the score container and fills in the scores, but it never touches the countdown. If the holder last showed a pre-match fixture, the countdown container stays visible and the old countDownTimer keeps ticking. That can write stale text onto the wrong match. The status-label section has a similar problem with featuredMatchMinutes: some branches of the `when (period)` probably make it visible, and nothing resets it for the branches that don't.

The fix is to reset state on every bind instead of relying on the previous one. In the non-prematch path I cancel countDownTimer and hide featuredMatchCountdownContainer. Before the `when`, I set featuredMatchMinutes to GONE, so only the branches that need it turn it back on. I'd rather do this than add an onViewRecycled hook, because the reset then sits right next to the logic that sets visibility. A test should bind a PreMatch item, rebind the same holder to a live or finished match, and assert that the countdown is gone, the timer is cancelled, and the minutes label shows only where a branch sets it.